Long-pressing a message in the circle chat does not give a choice today. On your own message it jumps straight to a delete confirmation. On anyone else's message, or on your own outside the main chat screen, it quotes the message at once, and in the feed list that quote is sent right away. Users lose messages they only meant to copy, and a stray long press posts a message to the circle. A long press should open the message's menu instead: copy and quote for any message, report or delete for another's, retract for one's own. Quoting should only attach the message to the next reply, not send anything.

In FeedListAdapter2's bind step, clickProxy.onLongClickListener is an anonymous BindingCallback. It casts mContext to AutoDisposeActivity. If that works and UserUtils.isMe(data.userName) holds, it calls showDeleteFeedConfirmDialog. Otherwise, for non-null data, it calls onQuoteListener with the feed ID, the user name or "", and ContentType.getContentByFeedContent(data). In FeedListFragment that listener calls feedListViewModel.sendFeedContent. So a long press either deletes or sends, and the user never gets a menu.

The package already has FeedItemLongClickListener, which builds the long-press popup through FeedListMenuPopupFragment and MenuPopupViewModel. Which entries it shows depends on the content. I'd rather route the long press through that class than grow the anonymous callback into a second menu. That means handing the listener the adapter. To do that I'm widening wrViewModel, onQuoteListener and clickProxy from private to internal, and exposing mContext read-only as adapterContext so the menu has its host page. I'm also making the delete dialog reachable as showDeleteFeedConfirmDialogFor, so the menu's delete entry reuses the existing non-cancellable confirm flow and its DeleteFeedDialogViewModel setup. When the row has no data, I set the listener to null. The old callback was installed anyway and did nothing on a null row.

The quote path needs a matching fix in FeedListFragment. Its callback should call feedListViewModel.quoteFeed with a FeedContent built from the ID, name and content, so the quoted message shows over the input and goes out with the next text. The feedPageState keyboard handling after it stays. In FeedItemLongClickListener, the popup-hide observer rebuilds the highlighted text with mention styling and resets the down coordinates. That should shrink to re-enabling span clicks and clearing the copy selection. I'll probably drop the imports that no longer apply, such as EventBus, SocketManager and DeleteFeedConfirmDialog. The host no longer has to be an AutoDisposeActivity for the menu to open. Delete still needs one, so that check probably moves into the listener.

The MainActivity test should pin down several things. A long press on another member's message shows 复制, 引用, 举报 and 删除. Tapping 复制 puts the text on the clipboard; the trailing zero-width spaces should be trimmed before comparing. 引用 makes ctlQuote visible with the text, and the count of SEND_CMD requests does not change. A message I send myself shows 复制, 引用 and 撤回. Closing MsgDatabase in teardown keeps each test's store empty.